The fragments and activities that show the banner flipper and program lists hold leftover code that does nothing. There are locals that are computed and never read: screen metrics fetched only to derive a height nobody uses, swipe deltas that go unused, displayed-child positions read in click handlers and thrown away, and objects built only to be overwritten at once. This dead code makes the classes harder to read and produces compiler and lint warnings. It should be cleaned out across these screens, and no visible behaviour should change.

In this fragment, the else branch that sets the linear container to FILL_PARENT first builds a DisplayMetrics and computes a height at half of heightPixels, but nothing reads that height. The fling listener computes deltaX from e2 and e1, yet its conditions use their own expressions. The banner click handler reads vf.getDisplayedChild() into pos_view and then ignores it, and uses v.getId() instead. In the adapter, getCount zeroes a temporary before assigning prog[aux].size(). getView keeps a vi reference that is only assigned. Near the video-URL check, a String s copies aux_url[x] and is never used.

None of these feed any later expression, so removing them is pure cleanup. The calls being dropped are getMetrics, getX, getDisplayedChild and an array read, and I expect none of them to have side effects that matter. The aux_url[x] read could throw if x were out of range, but the code nearby probably reads the same index anyway, and that deserves a quick look. I am deleting the locals rather than adding suppression annotations, because the values were never meant to be used. The same pattern shows up in GuiatvFragment, HomeFragment and DP: unused metrics, unused deltas, and `new Noticia()` or `new ProgramaShow()` objects that are overwritten straight away. I am cleaning those up in the same pass, including the DisplayMetrics imports that end up unused. In DP, one block still uses dm to compute an aspect-ratio height, so there I remove only the unused int.

No test should notice any difference. Banner flings still flip in both directions, clicks still open the popup for the clicked id, and list counts and row recycling stay as they were. A build with no new warnings and a quick manual pass over the swipe and click paths should be enough.